The test harness has two helpers for bringing a screen back to the foreground. They do nearly the same lifecycle steps: one for returning after the screen above finishes, one for the driver leaving the app and coming back. Fold them into one, so ride tests use a single way to return to a screen and the two paths cannot drift apart.

Right now `Harness.returnTo(screen)` runs pause, stop, restart and resume on the screen's controller in one chain. `awayAndBack(screen, meanwhile)` runs pause and stop, then the `meanwhile` block, then restart and resume. The only difference is the gap in the middle. If I give `returnTo` an optional `meanwhile` that defaults to doing nothing, existing callers such as `Harness.returnTo(home)` keep the same order of lifecycle steps, and the away-and-back case becomes `returnTo(home) { ... }`. I prefer that to keeping `awayAndBack` as a thin wrapper, since that would still leave two names for one action. The doc comment needs to cover both uses.

After that I delete `awayAndBack` and update its callers. The one I know of is the Wallet drawer step in `RideTest`, which idles the main looper for 400 ms while the app is away. Other callers still need a search. That test should still pass unchanged: Wallet shows after the return, and after the later `returnTo(home)`, one Back leads home.